The accessor on TitledImage named rebuildLookup is misleading. It does not rebuild anything on each call: it builds a sample image once and then returns that cached image. Callers such as getImage end up reading it wrongly. The name should say what it really returns.

At present rebuildLookup checks whether backImage is null and, if it is, renders a fixed "Demo" sample, setting up textRenderer if it is missing. Every later call returns the same cached image, whatever text or colors are set. The Javadoc already says this, but the name suggests fresh work on every call, so anyone calling it expects the result to track the current state. I'm renaming it to getSampleImage. That reads as a plain accessor for the cached sample and matches the doc comment, so the body and the caching stay as they are.

The layered class's getImage casts layers[2] to TitledImage and calls this method, so that call site moves to the new name. A comment in the text-drawing path says ty = 7 for a 50 px panel "matching rebuildLookup", so it needs to name the new method to stay accurate. The method is final and package-visible, so I should still search for other callers before finishing. A test should pin down two things: repeated calls return the identical instance, and changing the text or colors afterward does not change the returned image.